Several test classes that share the same app test base each define their own private helper to read the userID out of a Login reply. GroupJobsTest calls it uid, others call it id, and FindServiceJobsTest has a no-argument uid() tied to its own user field. These copies all do the same thing under different names, so the tests read inconsistently and every new test class is tempted to add yet another copy. One shared way to get a user's id should serve every test class, with the local copies gone and test behaviour unchanged.

In GroupJobsTest a private static uid(JsonObject) returns user.get("userID").getAsString(). It is used in the setup helpers: group, join, subscriber and the batch log helper. It is also used in the groups() count, which filters the server store's "groups" table by owner, and in the test bodies, which post to /admin/subscription and call api_inserttask with allocated_to. ShellJobsTest, ScheduleReportJobsTest and TaskJobsTest each carry an identical private static helper named id. FindServiceJobsTest has an instance uid() that reads its own user field. The logic is the same everywhere, and only the name and where it lives differ.

Since every one of these classes extends AppTestBase, the natural home is there. I'm adding a protected static id(JsonObject) with a short doc comment next to the existing login and session helpers such as signIn. I'm picking the name id rather than uid because three of the classes already call it id, so their call sites need no edits. Only the private copies have to be deleted from those classes. If I kept uid, those three classes would need renaming everywhere they call it, while GroupJobsTest and FindServiceJobsTest are the only callers of uid.

In GroupJobsTest, deleting the private uid and renaming each call to id(owner), id(ravi) or id(asha) is mechanical. There is one spot to check. The group helper has a local variable named id that holds the created group id, and inside that method it calls id(owner). In Java, method and variable namespaces are separate, so id(owner) still resolves to the inherited method even while a String local called id is in scope. The first call comes before the local is assigned, and the later api_setup_service_group call uses both id(owner) and the local id. That compiles and means what it says, although it reads a little oddly. I'll leave the local's name alone, since renaming it is outside this change.

In FindServiceJobsTest the no-argument uid() goes away, and its call sites become id(user). That includes the local variables named uid in chatWithAProvider and bills. Those locals can keep their names because they do not collide with any method. The line in bills that fetches the other customer's id still reads .get("userID").getAsString() inline. Switching it to id(...) would be a nice follow-up, but it is not needed for correctness.

The base method has to be protected, or at least visible to subclasses, and static. GroupJobsTest's uid was static, and the static copies in the other classes were used from instance methods, so a static member in the base covers every use. Any lambda that used uid, such as the filter in groups(), keeps working because a static call captures nothing new. I should also search the project for other subclasses of AppTestBase that declare their own private id(JsonObject). That would break compilation, since a private static method of the same signature in a subclass cannot hide the protected base one with weaker access, so those copies would have to be removed too.

No behaviour changes, so the existing tests themselves are the check. GroupJobsTest still has to see the paywall when the trial has expired and still has to find zero groups for ravi. It still has to show the member list after api_inserttask assigns to ravi, and still has to refuse member adds after asha's trial expires. The other classes should compile without their local helpers and pass exactly as before. A clean compile of the whole test source set is the main thing to confirm, because a missed caller of uid would only show up there.